The media player control panel keeps a reference to the Activity it is set up in, even though it only needs that Activity while it shows the layout and finds the player's views. Holding it longer is unnecessary state and can keep a finished Activity alive as long as the panel exists. The panel should stop retaining the Activity after setup. The play, next, previous, playlist, repeat and shuffle controls must keep working exactly as they do now.

Right now `MediaPlayerControlPanel` has a private `activity` field, and `setupMediaPlayer(Activity activity, int layout)` assigns it before calling `setContentView` and looking up views such as `btnPlay` and `songProgressBar`. The method already receives the Activity as a parameter, so every lookup can use that argument directly. The field adds nothing for the setup itself and only ties the panel's lifetime to the Activity's. I plan to drop both the field and the assignment and keep the layout setup and view lookups on the parameter.

Before deleting the field I need to check every use of `activity` in the class, because the compiler only catches the ones that no longer resolve. The click handlers for next, previous, playlist, repeat and shuffle are anonymous `View.OnClickListener`s, and their `onClick` bodies still need a look in case they reach the Activity. If any do, they must capture something effectively final, or get their context from the clicked `View`, rather than from the removed field. Any other method that reads the field would break in the same way.

In this rewrite the next, previous, playlist, repeat and shuffle listeners are attached through `divine.findViewById`, while play and the progress bar still use the Activity parameter. Where `divine` is declared and what it refers to is unclear, and it needs checking. If it is not the same root that holds those buttons, the listeners will not attach or the code will not compile. A test should set up the panel in an Activity, tap each of the six controls and check that each reaches the player. It should also check that the panel no longer holds the Activity once setup returns.